Loading the task list by status and date, and saving a single task, both run extra full-table reads whose results go unused. This leftover debugging work slows the task screens as the table grows, for no benefit. Both paths should do only the queries they need and keep returning and saving exactly what they do now.

In the task-list loading path, when quantityTaks is non-zero, the code calls taskDao.getListAllTask() into `all`. In the non-ForeverVisible branch it calls it again into `prueba2`. Neither value is read afterwards. The real work is the getTaskByStatusAndDate / getTaskByStatusAndDateForeverVisible calls, chosen by flagTareasVisibles. The task-update method has the same problem: before taskDao.updateTask(task) it loads the whole table into `all` and fetches the row through getTaskByIdTaskOne into `oneTask`, and both are ignored. These look like inspection variables left over from debugging. Each getListAllTask call costs a full table read on every load or save that reaches it.

I'll just delete those calls. I won't try to reuse the values, because nothing downstream needs them. The risk is a side effect inside the DAO methods, which probably don't have any. They are read queries, but I should confirm that getListAllTask and getTaskByIdTaskOne don't mutate anything. A test should check that the status lists and the saved task, including statusSend and dataComplete, come out exactly the same as before.